The suspend-lambda classes in the music package, such as the listen-together status fetch, are not built against the real Kotlin runtime. They import Unit, Continuation, Function2, SuspendLambda, CoroutineScope and a failure type from short packages (core, coroutines, functions, internal, scope) instead of the Kotlin standard library and kotlinx.coroutines. Their create override also takes its arguments in the reverse order. These classes should compile and run as ordinary coroutine lambdas on the standard runtime. Their request behaviour must stay the same: try the /listen path first and fall back to the /api path.

FetchListenStatus extends a SuspendLambda and implements a raw Function2, both imported from short packages. invoke casts its second argument to Continuation and its first to CoroutineScope, then calls create(continuation, scope). That is the reverse of the create(Object value, Continuation completion) signature on Kotlin's BaseContinuationImpl, so the override cannot bind to the real base class. In invokeSuspend, each request result is checked against core.ResultFailure to turn a caught failure into null. If ComposeCompat.createFailure produces Kotlin's own Result failure object, that instanceof check never matches. That point still needs a look, but it is probably the case.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll declare the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches the generic signature. create gets the (value, continuation) order, and invoke passes the scope first and the continuation second. The failure checks become instanceof kotlin.Result.Failure. I considered keeping the local packages and only fixing create's argument order, but then the class still wouldn't be a real kotlin SuspendLambda that coroutine builders can start. The sibling lambdas need the same treatment: StartListenTogetherMulti, SendPrivateMessage (whose StringUtils calls move to kotlin.text.StringsKt) and ListenRoomExit (whose short method names become invoke, create and invokeSuspend). Other files probably follow the same pattern.

The logic has to stay exactly as it is. A successful first response returns early. A thrown first request or an unsuccessful body falls through to the /api request. The second response is logged under "status" even when it is null, and only a non-null, successful one counts. A test should check that invoke hands the scope to create as the result field. It should also check that a thrown first request is mapped to null and triggers the fallback, and that a failing second request still logs and is treated as unsuccessful.